The product spreadsheet import is not wired up consistently with the rest of the app. The caller still goes through a separate importer entry point, the importer takes a callback type that does not match the progress listener callers pass in, and its toast calls do not pass a context. The import should report progress through the shared listener type and show its error toasts with the caller's context. It should save all parsed rows in a single database transaction, and callers should reach it through this loader class directly.

Right now importProducts accepts a LoadCallback, and it shows its "file not found" and "no valid products" toasts through a ToastUtil.show that takes only a message string. It builds a TaskRunner2 with the product DAO, the parsed infos, the callback and the context, then wraps that task in a WrappedTask before handing it to db.runInTransaction. The download code in ActionRunner calls ProductExcelImporter.importProducts instead of this class. I want one entry point, so that caller should switch to FileLoader.importProducts with its existing SwitchingDelegate2 listener.

My plan is to change the parameter to ProgressListener and pass context into ToastUtil.show. I will also give TaskRunner2 straight to runInTransaction and drop the WrappedTask wrapper. That probably needs TaskRunner2 to be a Runnable itself, so I should check that. The DAO local gets the type DialogActionHandler, which is an unclear name, and I need to confirm that it matches what productDao() returns and what TaskRunner2's constructor takes. The null-stream and empty-infos paths still return 0. The progress steps stay at 0, 70 and 100, and the null-callback guards stay in place. A test should check three things: a null stream returns 0 and shows a toast, valid rows are all saved in one transaction, and the returned count equals the number of parsed rows.